EcmEntityPK.equals walks every readable property by reflection twice: once to look for null properties, then again in a separate helper that compares against the other object. It is slow and duplicates the same loop. I want equals to do the check in a single pass over the property descriptors. The result for every input must stay the same, because primary-key equality drives entity identity.

Right now equals gets the property descriptors and reads each value to find out whether any property is null. It stops at the first null and returns false when one turns up. If nothing is null, it hands off to propriedadesIguais. That helper returns true for the same reference and false for null or a different class. It then fetches the descriptors again and calls every read method a second time on this and once on the other object. So each getter runs twice on this, and there are two copies of the same loop and exception handling to keep in sync. I will drop the helper and compute equality inside the existing loop. Before the loop I set a flag that is true only when the other object is non-null and of exactly the same class. Then, for each non-null value, I AND in value.equals on the other object's value.

The short-circuit matters. Once the flag is false, readMethod is never called on anotherEntity. That keeps a getter from being invoked on an object of another class. The old check for other == null is still covered, since value.equals(null) should return false. I lose the identity shortcut, but a self-comparison still comes out true through the property loop. Null properties still return false before the flag is consulted. A test should cover equal keys, a differing field, a different class, null, self, and a key with a null property.